In AccessSettings, the field holding the StyleSheet is named dataStore, and the constructor's doc comment calls it "the data store". That name hides what the object is and is easily confused with the other stores in the class. The field and its documentation should say style sheet.

AccessSettings keeps a private StyleSheet field called dataStore. initialize() creates it, and getStyleSheet() returns it. The constructor's Javadoc says initialize must run first "because syncStyles reads the data store". The class also has userStore, settings (a SettingsStore) and fileCache, so "data store" for a style sheet misleads anyone reading the ordering note. I'll rename the field to styleSheet, which matches both its type and the public getter, and change the comment to "reads the style sheet".

The public getter already has the right name and the field is private, so outside callers are unaffected. I should still search for any other references to dataStore inside this class, probably in syncStyles, and update them so it compiles. Behaviour doesn't change, so there's nothing new to test beyond the build passing and existing tests still getting the same instance from getStyleSheet().